On the exercise answer screen, the view bound as `vSliding` is typed as the draft view, not the sliding-hint view. Ten-answer setup treats it as the swipe hint. The binding should expose the sliding view, so the hint and its source type (`fromType`) work correctly.

Right now `ActivityExerciseAnswerBinding` declares `vSliding` as `ViewExerciseDraft`, both in the field and in the constructor parameter. The Impl class casts `bindings[7]` to that same type. But `TenAnswerActivity` uses `vSliding` as the swipe-hint overlay: it sets the source type to "ten_answer", and a nearby comment says the swipe hint shows only while nothing is stored under an MMKV key. So the binding type disagrees with what the screen actually expects at that slot. The view with that id in the layout probably needs checking too.

I'll retype the field and the constructor parameter to `ViewExerciseSliding`, and change the cast in the Impl to match. A mismatched cast would fail at runtime. In the activity, the call becomes the Kotlin property assignment `fromType = "ten_answer"`, which assumes `ViewExerciseSliding` exposes a settable `fromType`. Other screens that touch `vSliding` and expect draft methods probably still need a look. A test should inflate the layout and assert that `vSliding` is a `ViewExerciseSliding` whose `fromType` reads back as "ten_answer".